In this UI action class, `kotlin.NoWhenBranchMatchedException` is imported under the alias `IllegalEnumState`. The name suggests a custom exception type, but it is really the standard Kotlin one. A reader or a stack-trace search for `IllegalEnumState` finds nothing, and anyone catching the real exception elsewhere cannot connect it to these throws. The code and its comments should use the standard exception name so that the actual type being thrown is obvious. Runtime behaviour, including which mode and status ordinals throw, must stay exactly as it is.

The file imports kotlin.NoWhenBranchMatchedException as IllegalEnumState and throws it in two `when` expressions. The first maps `mode.ordinal` to an action bar title, handling 0 through 7 and 9. The second maps a segment's status ordinal to a map symbol, handling 0 to 2, and is used only when `path.currentIndex` is not 0. The comments near both repeat the alias name. The alias hides which type is thrown. At runtime the stack trace reports NoWhenBranchMatchedException, which matches nothing written in the source, so the alias only adds confusion.

I'll drop the alias and import the class under its own name. Then I'll rename both `else -> throw` sites and the two comments that mention it. I considered a typealias or a real custom IllegalEnumState class. A new class would change the thrown type, and any caller catching NoWhenBranchMatchedException would behave differently. A typealias would keep the same misleading indirection. Using the real name changes no behaviour.

Other files in the project probably use the same alias, so I'll search for `IllegalEnumState` across the codebase and make the same rename wherever it appears. No tests should need logic changes. A useful check is one ordinal above each handled range, for example a mode ordinal above 9 and a status ordinal above 2 with `currentIndex` not 0. Both should still throw NoWhenBranchMatchedException. A status check with `currentIndex` 0 should still give the purple dotted line without throwing.